Charset constants for UTF-8 and US-ASCII come from several different in-house holders across the codebase, with names like TextCharsets, Encodings, u6.a_2 and others. Drive sync hashing should use the one standard Kotlin charset source like the rest, so behaviour stays consistent and the duplicate holders can go.

DriveSyncState encodes strings to bytes in two places. hashNote turns baseNote.toString() into bytes before hashing. The combined prefs, folders and pin_hashes string is turned into bytes before SHA-256. Both take their charset from TextCharsets.UTF_8. Other classes take the same charsets from Encodings, u6.a_2, app.text.Charsets, u6.Charsets or charset.Charsets. That means many copies of the same constants, and a cryptic field like a_2.b gives no hint which charset it is. I want one source for all of them, and kotlin.text.Charsets is already on the classpath and has UTF_8 and US_ASCII.

In this file I only swap the import and the two uses, keeping UTF-8, so the hashed bytes and the resulting hashes should not change. Stored sync state then stays valid. Elsewhere each mapping has to keep the same charset: DriveClient's multipart suffix stays US-ASCII, and SecureMediaFiles' MAGIC_HEADER probably has to be US-ASCII. A test should check that hashNote and the combined hash give identical output for a fixed note and fixed prefs before and after the swap. It should also check that MAGIC_HEADER still equals the eight ASCII bytes of "RMEDIA01".